In the duration breakdown, the scratch variable that holds each remainder is a long but is named fRest. That reads like a float or File in code where prefixes signal the type. Rename it so the name matches its type and readers aren't misled. Behaviour must not change.

The method splits lMs into years, months, days, hours, minutes, seconds and millis. It does this by dividing by the unit constants and taking remainders, and it reuses one long called fRest for each intermediate remainder. Elsewhere in this code a leading l marks a long, as in lMs. The f prefix is used for things like File parameters. So fRest suggests the wrong type, even though the arithmetic is plain long division. I'll rename it to lRest.

The rename covers every assignment and read in the chain. It also covers the comment explaining why lMs % MONTHS equals the rest modulo MONTHS. That comment names the variable, and if it isn't updated it would point at a name that no longer exists. Nothing else changes, including the order of operations and the constants. Since this is a pure rename, the existing breakdown tests should pass unchanged. A test that splits a fixed millisecond value into its components would pin that down.